When a Weixin account finishes binding, the app announces it on the event bus with a generic, unrelated "empty user" object. That makes it unclear what the event means and who should react. The bind-success notification should be a distinct, clearly named event that screens such as the withdrawal account list can listen for and reload on.

Right now onBindSuccess in WXEntryActivity dismisses the loading dialog, marks the account as Weixin-bound through AccountManager, and posts a new EmptyUserHolder on the greenrobot EventBus before finishing. WithdrawalAllAccountActivity listens with onEvent(EmptyUserHolder) and reloads its account list. The bus dispatches on the event's class, so the withdrawal screen reacts to any EmptyUserHolder posted from anywhere, not only to a bind. I could keep the holder and add a field to tell cases apart, but a dedicated, stateless WeixinBoundEvent class in the cache package states the meaning directly and keeps unrelated posts from triggering a reload.

Every subscriber has to move to the new type together. If one keeps onEvent(EmptyUserHolder), it silently stops hearing about binds. That means updating the withdrawal activity's handler, its import and the comment next to register. Other subscribers of EmptyUserHolder probably exist and still need a look, to decide whether they really wanted the bind signal. A test should check that a bind success posts WeixinBoundEvent, and that the withdrawal screen reloads on it while registered.